In GreenDaoUtils, a few query helpers store a result in a throwaway local only to return it on the next line. getChatRecord uses a variable named `aa`, and the latest-record lookup does the same thing. This adds noise to a file that is already long. The helpers should return their results directly, and their behaviour should not change.

getChatRecord runs a raw query on ChatInfoDao filtered by user_code and member_code. It assigns the list to a local called `aa` and then returns it, and that name tells the reader nothing. The latest-record helper has the same pattern: it takes list.get(0) into a local chatInfo and returns that. I am inlining both returns. The query strings, parameters, the null/size check and the new ChatInfo() fallback all stay exactly as they are.

I am deliberately not fixing the unordered, unpaged query in getChatRecord here, because that would change behaviour. Alongside this, the interceptor's header loop calls a pointless build() on each iteration, and I am dropping it, since addHeader already mutates the builder. A test should confirm that both DAO helpers return the same rows as before, including the empty-list case that returns a fresh ChatInfo.